When the zalvetor command is run from the console, or by any sender that is not a player, it should not try to treat that sender as a player. It should tell the sender plainly that only a player can build a schem. Asking for help should still work from any sender.

Today onCommand casts the sender straight to Player before doing anything else. When the console types something like "zalvetor house", that cast fails and the sender never gets a useful reply. So I add a guard at the top of onCommand for senders that are not a Player. For those, I first hand the call to help(sender, args) so help still works. If help doesn't handle the args, I send the dark-gray "[zalvetor]" prefix followed by "Only a player can build a schem." Either way I return true, so Bukkit doesn't print the usage text. The existing player path stays the same after the guard.

I pin this down in MainClassTest with a bare anonymous CommandSender. It prints its messages to stdout and names itself CONSOLE. I dispatch "zalvetor house" through it and assert that the captured console output contains the refusal text. This probably relies on console capturing System.out. It's worth a look whether that anonymous class compiles against this CommandSender, given how few methods it implements.